The profile screen opened from an avatar crashes in three places when data is missing. It crashes when the profile has no interests list. It crashes when the report action is tapped before the network profile has loaded. It crashes when moments are opened before the background user lookup finishes. These cases should quietly do nothing, or show no interests, instead of crashing.

Three spots dereference values that can be null. When the profile is bound, `profile.interests_array` is read into `tagList`, and `tagList.size()` is called without a check. The comment there says this does not match the null check near the top of the same method. The report click handler uses `profile.id` and `profile.gender` without checking that `profile` exists. `openMoments` calls `favoriteUser.getUserId()`, even though its own doc says `favoriteUser` stays null until the lookup in onResume completes. Each of these is a plain NullPointerException when a tap or a bind comes earlier than the data.

The smallest fix is to guard each spot where it is used. A null interests list counts as "no interests", the same as the earlier check does. The two click paths return early when their data is not ready yet. I could disable the report button and the moments entry until loading finishes, but that spreads state across the load callbacks, and an early return still covers the races. `Integer.parseInt(profile.gender)` can still throw on a gender string that is not numeric. That is outside this task. Tests should cover a profile with null `interests_array`, which should hide the interests section. They should also cover a report tap and a moments tap before loading, neither of which should crash or start anything.